The StorePriceRangesMapper provider factory in the product DI package uses a null-check helper and a Provider type from packages unlike those its sibling factories use. It also implements a raw, untyped Provider. It should use the same Dagger internal types as the other generated factories, declare the type it produces, and keep rejecting a null mapper from ProductDataModule.

Right now ProductDataModule_ProvideStorePriceRangesMapperFactory imports NullChecks from `internal` and Provider from `inject`, and it implements Provider with no type argument. Its static provideStorePriceRangesMapper asks ProductDataModule.INSTANCE for the mapper, null-checks it and returns it. The other factories I'm aligning pull these helpers from a scatter of packages (`checks`, `util`, `Ja`, `Se`, `providers`, `inject`). That doesn't fit Dagger's runtime contract. The fix is to use dagger.internal.Preconditions for the null check and dagger.internal.Provider for the injected DefaultStorePriceRangesMapper dependency. The class itself should implement Factory<StorePriceRangesMapper>, matching the other Factory-typed factories. With a type argument, get() returns StorePriceRangesMapper instead of a raw Object.

The constructor still takes a Provider, so I need both the Factory and the Provider imports, not Factory alone. Those two names are unclear as stated: I'm assuming dagger.internal.Provider exists in the Dagger version we build against, and that still needs a look. The null-check behaviour stays the same, only the helper moves. Any callers wired against the old `inject.Provider` probably need checking. A test should build the factory with a provider of DefaultStorePriceRangesMapper, confirm get() returns the module's mapper, and confirm that a null result from the module still fails at checkNotNull.